The date and time formatting helpers in the booking list adapter, and in the sibling list adapters, use misleading names. The date helper's parameter is called `Month` even though it receives a whole date string. Its output formatter is called `minutes` even though it writes dd/MM/yyyy. The time helper also takes a `Month` and uses names like `changedDate2`. The bind code also copies fields into throwaway locals before passing them on. Readers get confused about what these helpers take and return. Please clean up the naming so it matches what the code does, with no change in behaviour.

In `BookingListAdapter`, `getDate` takes a parameter named `Month`. It parses it with a "yyyy-MM-dd" `SimpleDateFormat` and formats it with one named `minutes` into "dd/MM/yyyy". It returns null after printing the stack trace on a `ParseException`. `getTime` also names its input `Month`. It reads "HH:mm:ss" and writes "hh:mm aa" through `inputFormat2`, `minutes2` and `changedDate2`, and its catch variable is `e2`. Nothing here is broken. The names simply lie about the content: a full date or a time, not a month, and a date pattern, not minutes. In the binding code, `regDate` and `time` are copied into locals `date` and `time` only to be passed straight to the helpers.

I'll rename the parameters to `dateString` and `timeString`, the formatters to `inputFormat` and `outputFormat`, and the results to `changedDate` and `changedTime`. I'll also use plain `e` in the catch. Each helper has its own scope, so the "2" suffixes that kept `getTime`'s names apart from `getDate`'s are unnecessary. I'll drop the intermediate locals and pass `nextList.regDate` and `nextList.time` directly. I'm deliberately not touching the patterns or the null-on-failure contract. For example, I'm not switching to a shared utility or to java.time. That would change behaviour and spread the edit, and the goal here is readability only.

The empty/null guards around the date and time rows stay as they are. Rows with no value still clear their text, so recycled views don't show stale data. Inside those guards the smart cast on `nextList.regDate` and `nextList.time` still has to hold when they're used directly. That's worth confirming against how those properties are declared. If they are `val`s in the same module it holds. Otherwise the local copies were doing real work.

The other adapters carry the same `month`/`Month` parameter and similar vague names. For consistency I'll apply the same renames to `CovidListAdapter`, `FollowupListAdapter`, `MessageListAdapter`, and the `str` variable in `NotificationDataAdapter`, leaving their logic untouched. A test should pin down that "2020-03-07" still formats as "07/03/2020". It should also check that a valid "HH:mm:ss" time comes out as "hh:mm aa", and that unparsable input still yields null.